Several activities' click callbacks use meaningless parameter names such as arg0, arg1, arg3 and selet, and the news list click handler also carries a cast that adds noise. This makes the handlers harder to read and maintain. Behaviour must stay exactly the same.

In the news list, onItemClick takes the clicked index as selet. It looks up that row in adapter.getList(), casts it to NewsListObj, and passes its getId() to NewsDetailAc through toActivity. The other parameters, arg1 and arg3, go unused. I am renaming them to view, position and id to match the listener's own meaning. I am also dropping the explicit cast. That only compiles if getList() already returns a list typed to NewsListObj, so I still need to check the adapter's declaration. If it turns out to be a raw list, the cast has to stay. The lookup and the id passed on stay the same.

The same cleanup applies elsewhere. In SetupAct, TeacherAct and StudentmanAct, each activity-level onClick(View arg0) becomes onClick(View v), and the switch reads v.getId(); in PersonsetAct, the anonymous add listener's onClick(View arg0) becomes onClick(View v). In TeacherAct and StudentmanAct, the anonymous delete listeners nested inside other code get view instead. These are pure renames with no change in behaviour. A manual check should confirm that tapping a news row still opens NewsDetailAc for the same item id, and that each onClick switch still routes to the same screens and actions.